The 3D configuration helper fills in its background, video and graphics config templates with bare numbers: priority `1`, preference `8` and others. Someone reading `setPreference(8, size, 1)` cannot tell what is being asked for without looking up the HAVi spec. The same number also means different things on different template classes. For example, `8` is pixel resolution on a screen config template but scene location on a scene template. These calls should name the preference and priority they use, consistently with the rest of the player code. The values sent to the devices must stay exactly the same.

Today `S3DConfigurer` builds three S3D templates in its full-configure path. It calls `setPreference(17, plane, 1)` and `setPreference(8, size, 1)` on each, and `configureVideoPlane` repeats the pair on its own video template. The 8 is the pixel-resolution preference from `HScreenConfigTemplate` and the 1 is its `REQUIRED` priority. Nothing in the file says so. The same habit appears in the scene manager and the 3D video driver, where 9, 11, 16 and 5 also appear as raw values. On the scene template, 4 and 8 mean screen dimension and location rather than anything resolution-related. That overlap is exactly why bare integers are risky here.

The fix is to refer to `HScreenConfigTemplate.PIXEL_RESOLUTION` and `HScreenConfigTemplate.REQUIRED` wherever 8 and 1 stand for those. That needs one new import of `HScreenConfigTemplate`. The S3D template classes probably inherit these constants, so I could write `bt.PIXEL_RESOLUTION` or `HBackgroundConfigTemplateS3D.PIXEL_RESOLUTION` instead. Naming the class that defines them reads more clearly, though, and matches how the other files will spell them.

Preference 17 is the S3D plane setting, and I'm leaving it as a literal for now. I'm not certain which class exposes a named constant for it, and guessing a wrong name would be worse than the number. That one still needs a look. The edge case that matters is value equality. The named constants have to resolve to exactly 8 and 1, or the devices would start returning different best configurations. I also have to keep each constant on the right class: `HSceneTemplate` constants on scene templates, `BDVideoConfigTemplate.KEEP_RESOLUTION` for 16, and `REQUIRED_NOT` where 5 was used. A mix-up would compile fine and silently change behaviour.

Alongside this, the scene manager and the video driver get the same treatment. The driver's hard-coded 1920×1080 dimensions switch to its `FULL_HD_SIZE` constant. A test should pin down that the referenced constants still equal the old literals. It should also check that the templates built by `configureVideoPlane` and the full-configure path report the same preferences and priorities for pixel resolution as before. That way a later edit to a constant name can't quietly change which configuration gets selected.